When a task raises an event on the UI thread, a listener that unregisters itself from inside its own callback breaks the dispatch loop. This applies to completed, status changed, progress changed and failed events. A common case is a one-shot completed listener that removes itself when it runs. Listeners should be able to add or remove themselves, or other listeners, during a callback without crashing the event dispatch. This matters for chained tasks run through a task manager.

The handler in Task switches on p_message.what. For each of the four message kinds it loops with for-each directly over the live listener collection: _onCompletedListeners, _onStatusChangedListeners, _onProgressChangedListeners and _onFailedListeners. If a listener calls removeCompletedListener(this) inside onCompleted, the collection is changed mid-iteration. With an ArrayList-style fail-fast iterator, that probably throws ConcurrentModificationException on the next step. The fix is to iterate over a snapshot, new ArrayList<>(…) of each collection, in every branch. I apply it to all four, not just the completed case, because the same re-entrancy applies to each.

A snapshot has a known consequence. A listener removed during dispatch is still called for the current event if it sits later in the snapshot, and a listener added during dispatch is not called until the next event. That is acceptable. A copy-on-write list or a synchronized list would change the field types and their users, so I keep the change local to the handler. The test should chain a compress task and a decompress task in a TaskManager. It should attach a completed listener that removes itself, then check that the run reaches the ended state without an exception.